Many activity tests build the authenticated request header by hand. Each one makes a new `BaseRequest.HeaderEntity` and copies the stored token out of `SPUtils`. Some test classes keep their own private helper that does the same thing. I want a single shared way to get a logged-in header, so a change to header construction only has to be made in one place.

In EvaluateActivityTest, the lookup that finds an order by id builds an `AllOrdersReq`. It then calls `setHeader(new BaseRequest.HeaderEntity())` and sets the token from `SPUtils.getParam(context(), "token", "")`. The same two lines appear in CartEditActivityTest, MyOrdersActivityTest, MyWorksActivityTest and EditDescribeActivityTest. Fragment_RecordTest and OrderConfirmActivityTest each define their own private static `header()` doing the same thing. Because that helper name already exists in two places, I'm moving one `header()` into `AppTestSupport`, which every test already extends, and deleting the private copies. Moving it somewhere else would mean a new import in each test, so the shared base class is the better home.

Each call site then becomes `request.setHeader(header())`. The imports that are now unused go away: here `BaseRequest` and `SPUtils`, and similar ones in the other tests. I still need to check the other test files that aren't open yet for the same pattern. The token has to be read each time a header is built, not cached, because login happens during the test. The tests should keep passing unchanged, which shows the requests carry the same header as before.